Several list screens build their adapters with a bare integer for the data-binding variable id, such as 15 in the error-question recorder screens. That number is assigned by the binding compiler and can shift whenever a layout variable is added, removed or renamed. When it shifts, rows quietly bind to the wrong variable or to nothing, and the compiler raises no error. The adapters should refer to the layout's variable by its generated name, so that a change in the layouts either keeps working or fails at build time. The success callbacks' parameter `t` should also get a more descriptive name.

Today this recorder activity creates its ErrTkAdapter with the item layout R.layout.item_err_tk and the literal 15 as the binding variable id. The adapter probably passes that id to setVariable for each row. The number only means something relative to the generated BR class, whose ids are assigned to variable names across the whole module and are not stable. Any new variable name in any layout can renumber them. Then 15 points at some other variable and item_err_tk rows bind nothing, with no error at build time or at run time.

The fix is to use the generated constant. item_err_tk probably declares a variable named errInfo, so I pass BR.errInfo and import com.selberia.dqh.BR. I prefer that to keeping the literal with a comment, or defining a local constant, because either one would still go stale silently. Referencing BR ties the call to the variable name, and the build breaks if the name disappears. I still need to check that item_err_tk really declares errInfo under that exact name.

The same pattern appears in other screens, each with its own layout and number. The sibling error-recorder activity also uses item_err_tk with 15. Other screens use 48, 8 and 34 for the zt, contract and teacher items. Each needs the matching BR name from its own layout, so I have to check each layout's variable declaration rather than assume. While I'm in these callbacks I'll rename the responseSuccess parameter from t (or the misleading newsModelBaseModel) to model. It is purely a rename: isSuccess, getData and getMsg handling stay exactly as they are. I'm deliberately leaving the other behaviour alone, such as the empty view never coming back and the reload through getPageInfo after a delete.

For testing, an instrumented or view test should load a sample ErrTkModel into the list and assert that a field bound through errInfo shows up in the row. That catches a wrong or missing variable binding, which the old literal could hide.